In the transaction screen, the handlers that respond to tapping a payment tender take an integer parameter called `transactionType`, yet the value they receive and compare is a tender type. They check it against `IvendEnums.TenderType` values to decide between cash, on-account, loyalty, foreign currency and custom tender screens. The name misleads anyone reading or extending the payment flow, and invites confusion with real transaction types. Please make these handlers describe the value for what it is. Runtime behaviour must stay exactly the same, including the bundle keys passed to the tender fragments.

Three methods in `TransactionActivity` receive an integer about the selected tender: the `onListItemClick` override, the `onListItemClickNavigation` override, and the private `OnPaymentOfferListItemClick`. Each names it `transactionType`. In `onListItemClickNavigation` the value is compared only against `IvendEnums.TenderType.Cash`, `OnAccount`, `Loyalty`, `ForeignCurrency` and `Custom`. The result picks which fragment replaces `R.id.right_fragment`. So the parameter is a tender type in all but name. In all three methods it is also written into the fragment arguments under the `"TransactionType"` key.

The cause is only naming. The value flowing in already matches the tender enum, so there is no logic defect to fix. The cost is clarity. A reader who sees `transactionType == IvendEnums.TenderType.Cash.getValue()` has to stop and work out whether two different enums are being mixed. The activity also deals with transaction IDs and transaction-level state, which makes "transaction type" easy to misread. I want to rename the parameter to `tenderType` in all three methods and update every use inside their bodies: the comparisons in the navigation handler and the `putInt` calls.

I considered also renaming the bundle key from `"TransactionType"` to something tender-specific. I am deliberately leaving it alone. The key is a contract with the receiving fragments, which probably read it with `getInt("TransactionType")`: `CashAmountFragment`, `OnAccountFragment`, `LoyalityFragment`, `ForeignCurrencyFragment`, `CustomTenderFragment` and whatever `OnPaymentOfferListItemClick` opens in its `switch`. Changing it would mean touching each of those fragments, and a missed one would silently read a default value. That is a behaviour risk, which is exactly what this task must avoid. The same goes for the method names. `onListItemClick` and `onListItemClickNavigation` are overrides of an interface, and `OnPaymentOfferListItemClick` has existing call sites. The parameter order stays too, since `OnPaymentOfferListItemClick` takes `isAuthorized` before `paymentTypeKey`, unlike the other two.

Parameter names in Java are not part of a method's signature. The `@Override` annotations therefore keep matching the interface whatever that interface calls its parameters, and callers compile unchanged. The interface declaration probably uses the old name as well. Renaming it there would be a nice follow-up for consistency, but it is not required for correctness, and I will check it rather than assume it. I also need to make sure there is no field called `tenderType` in the activity that the new parameter would shadow. If there were, any body line that meant the field would quietly start reading the parameter instead. I should confirm this before applying the rename.

The edge cases are about missing a site. If any body line still refers to `transactionType` after the parameter is renamed, it either fails to compile, which is harmless, or binds to a field of that name if one exists, which would be a silent bug. So I will search each method body for leftover references. The compiler catches the rest.

For testing, a rename like this should not change observable output. The useful check is a behaviour-preserving test on `onListItemClickNavigation`: for each tender enum value, the expected fragment tag is committed to `R.id.right_fragment`, and the argument bundle holds the same integer under `"TransactionType"`. A similar assertion on the bundle produced by `onListItemClick` and `OnPaymentOfferListItemClick` would pin down that the key and value reaching the fragments are unchanged.